The analytics reporting helper is still called `EventReporter2`. That name says nothing about what the class does and invites confusion about whether an "EventReporter1" exists. Callers across the app, including the audio player error listeners, should refer to the tracking reporter by a clear, descriptive name, with no change in what gets reported.

Right now `AudioPlayerManager` wires a `ReportAudioFeedErrorListener` onto the shared audio player in its constructor and onto per-item players later on. Both `onReportError` callbacks forward `what` and `extra` to `EventReporter2.reportDevLog` with the application context. The same class name shows up in dozens of places: share, click, exposure, permission and push reporting, plus direct uses of its `EventBuilder` and `newEventBuilder`. So the rename has to be done across the whole project at once, or the build breaks.

The call sites only need the new class name, `TrackEventReporter`. Arguments, context and thread stay exactly as they are. One Kotlin file imports the class under the alias `EventReporter`. Keeping that alias means its body needs no edits. I also need to check imports in files that live outside the reporter's package.

Nothing here changes behaviour, so the real test is that everything compiles. It would also be worth confirming that an audio feed error still produces the same dev-log report.